On the alarm recording playback screen, the playback control bar (seek bar, current time, total time) does not sit at the bottom of the video player. It should be pinned to the player's bottom edge, 52dp tall, so users can see and use the playback controls.

In WarnRecordFragment I inflate alarmControlView and add it to videoPlayerPluginLayout using FrameLayout.LayoutParams with gravity set to BOTTOM. That only works if the parent is a FrameLayout. The bar is misplaced, so the parent is probably a RelativeLayout, which ignores FrameLayout gravity. Parameters of the wrong type probably get converted to plain margin params, so the gravity is lost and the bar falls to the top-left. I still want to confirm the parent's type in the layout, since the fix depends on it.

The fix is to build RelativeLayout.LayoutParams with the same WRAP_CONTENT width and 52dp height. I add ALIGN_BOTTOM against R.id.splayer so the bar lines up with the player's bottom edge. That is better than ALIGN_PARENT_BOTTOM, which would fail if the plugin layout is taller than the player. splayer must be a sibling inside the same RelativeLayout, which I need to check. The RelativeLayout import may also need adding. A test should check that the control bar's bottom matches splayer's bottom.